The deep-link handler field has misleading names. On the activity view model it is called networkMonitor, and on the API repository it is called preferences, even though both hold a DeepLinkHandler. Readers of the startup and request-data flows are misled about where the pending deep-link action lives. The field should be named for what it is, so the deep-link logic reads honestly.

In requestDataLambda, the pending action comes from viewModel.networkMonitor.action. When tariffStore.handle returns a non-null result, the action is reset to NoDeepLinkAction. For an EmailConfirmAction it is reset whatever handle returns. The field's type is DeepLinkHandler, so the name networkMonitor hides that this is deep-link state. StartUpStatusFetcher has the same problem: it reads and clears middleware.preferences.action. This is purely a naming fix, and the read and clear behaviour must stay identical.

I'll rename the public field in GarsaRenActivityViewModel to deepLinkHandler and its constructor parameter to deepLinkHandler2, and the ApiRepository property likewise. Then I'll update every access site: the three in this function and those in StartUpStatusFetcher. Renaming the field is better than adding a well-named alias, because an alias would leave two names for the same object. Because the field is a public Java field, any other callers, such as DI modules or tests, probably need updating too and still need a look. I'll also rename InstrumentOrderViewModel.orderStore to chartHost for the same reason. The existing tests should pass unchanged in behaviour. In particular, the tests that check the action is cleared only when handle returns non-null, and always for email confirmation, should still pass.